The cache progress text in CacheingFragment, which shows downloaded and total sizes in megabytes, is built from locals named b, l, formatb and forl. These names say nothing about what they hold. Rename them so the formatting code reads clearly, with the displayed text exactly as it is now.

When getReadLength() is nonzero, this block divides the read length and the count length by 1024 twice. It formats both with a DecimalFormat of "0.00", replaces a read value of ".00" with "0", and sets videoCacheSize to "read M/total M". The names b and l for the megabyte values, and formatb and forl for their strings, hide which is the downloaded amount and which is the total. That matters because only the downloaded string gets the ".00" fallback. I'll rename them downloadM, countM, downloadText and countText so the asymmetry is obvious.

This is purely a rename. The arithmetic, the format pattern, the ".00" check and the empty-text branch for a zero read length all stay as they are. I'm not extracting a helper or adding the fallback to the total. Either would change behaviour or scope beyond naming. The locals are scoped to this block, so nothing else needs updating. A test would only need to confirm the same output, for example "20.70M" for a total of 21705523 bytes.